Selection code in the older EMF model layer still relies on services that now exist only in the db model layer: selection filters that resolve named selections, and the entity mapping helper that used to take the selection itself. These classes should compile against the new APIs. Paths that still work should keep working, and db-only paths should fail with a clear "not available" message key instead of breaking the build or misbehaving silently.

Today `LocalSelectionImpl` asks its `ISelectionFilter` to `resolveNamedSelection(namedSelTag)` and uses the returned `SelectionFeature` directly. It falls back to `getModel().selection(namedSelTag)` when the result is null. `SelectionFeature` has moved to the dbimodel package, so this layer cannot use a resolved feature any more. I still call the filter, because a null answer must keep falling back to the model-level selection. A non-null answer must raise the shared not-available error, named "ISelectionFilter.resolveNamedSelection". That is the same pattern I'm applying to `resolveGeometry` in `AbstractSelectionImpl` and `GeomObjectSelectionImpl`. One side effect: the filter is still invoked, so anything the filter does or throws happens before the error.

The two domain-assignment blocks call `SelectionModelUtil.assocLight(this, inputDimension(), oldGeom)`. That helper now takes a leading argument of 1 plus the entity count, which I read from `getGeomSequence().getNEntities()[inputDimension()]`. This is the same value the code already uses as `nEnt` to size the `CsBitSet` at `nEnt+1`. The leading 1 matches the call sites in `SelectionImpl`, but I should confirm what it means in `SelectionModelUtil`. Tests should check three things. A null filter result still yields the model selection. A non-null result throws with the "ISelectionFilter.resolveNamedSelection" key. The bit set built from `assocLight` for a known entity count holds the same indices as before.